The screens look up beneficiaries by names the beneficiaries repository doesn't offer: by ID, by wallet token, a check for whether a wallet token is known, and a check for whether the list still has to be fetched. Until these exist, those screens can't compile or work. The repository needs to answer to those names, with lookups behaving the same as the existing ones.

The repository already does the real work. It has findById, plus a query builder keyed on BeneficiaryDao.Properties.BeneficiaryId that returns qb.unique(). It also has findByWalletToken, existsWalletToken and isEmpty. The screen code calls different names. It uses getBeneficiary and findByBeneficiaryId for an ID lookup, getBeneficiaryByWalletToken and containsWalletToken for tokens, and needsRefresh to decide whether to fetch. I'll add thin delegating methods rather than rename the existing ones, because other callers probably still use the current names. The sibling repositories for bank beneficiaries, cards, currencies, notifications, wallets and alerts get the same kind of aliases.

needsRefresh means "nothing stored yet," so it simply returns isEmpty(). It does not look at age or staleness. A null or unknown ID or token behaves exactly as in the wrapped methods. Tests should check that each alias returns the same result as the method it wraps, and that needsRefresh follows isEmpty before and after inserting a beneficiary.